When the credit extractor runs and its saved predicate matches no credits, it finishes without any feedback. The user cannot tell an empty extract from a problem. A informational message naming the predicate should say there was no credit data to extract.

Right now the extractor builds a domain query from the saved predicate and calls findPrimaryKeysByDomainQuery. It hands the resulting keys to ediExtractDao.setPrimaryKeys and then returns. An empty array goes through the same path as a full one, so a run that matches nothing produces no output and no message. I want to detect the empty case right after the keys are set. Then I append an INFO-level message to the bound TransactionParms message collector. INFO rather than a BizViolation or warning, because finding nothing is a legitimate outcome and should not fail or roll back the extract.

The message needs a new property key in BillingPropertyKeys. Its format text takes the predicate as {0}. I pass savedPredicate as that parameter, so the text depends on how the predicate renders as a string, which probably deserves a look. The keys array itself is probably never null, but that is worth confirming. A test should check that an empty result adds exactly one INFO message with the predicate, and that a non-empty result adds none.